The item-description text in MobileItem, which shows the ID, name, purchase price, the five retail prices and net price 1, still formats each price through the old standalone toString(value, decimals, flag) helper. The rest of the codebase is moving to the newer API. This spot should use that API too, so it keeps compiling and stays consistent, and the text it produces must not change.

Right now the description builder concatenates localized labels from cxt.getString with each price, followed by currencySymbol. Every price goes through a free-standing toString(price, decimalItemPlaces, false) call. Other code is being moved onto the newer API at the same time. The kitchen-order description is read through getTableDescription(), and AppLogger.logError now takes a named throwable. That suggests the old helper form is being retired here as well. I'll switch each call to the extension form on the value, purchaseNetPrice.toString(decimalItemPlaces, false), and do the same for retailPrice1 through retailPrice5 and netPrice1. The arguments stay exactly the same. I considered keeping a local wrapper with the old signature, but that would only hide the migration, and the call-site change is mechanical.

I still need to check that an extension with this (decimals, Boolean) signature resolves for these property types. If it doesn't, the call quietly binds to some other toString overload, or fails to compile. I also need to check the rest of the string past netPrice1 and any other callers of the old helper in the file. A test should build the description for an item with known prices and decimalItemPlaces. It should assert the output text is identical, including rounding and the trailing currency symbol.